On the step frequency test page, step updates keep being collected after the page is paused, for example when the user leaves it or the screen turns off. Step monitoring is already stopped on pause, but the coroutine that consumes step data keeps running until the view is destroyed. Collection should stop when the page pauses, so no work or UI updates happen in the background.

Today the fragment starts a `StepCollector` coroutine with `BuildersKt.launch` on the view lifecycle scope. The comment there says it is cancelled when the fragment's view is destroyed. The pause handler calls `stepMonitor.stop()` and logs that listening has stopped, but the collector keeps running, so it outlives the pause and stays active until view teardown. I keep the `Job` returned by `launch` in a field. In the pause handler I cancel it with a null cause and clear the field. The null check covers a pause where no collector was ever started, and clearing the field makes a repeated cancel harmless.

I considered scoping collection with a lifecycle-aware repeat-on-resumed helper. Holding the job is the smaller change and keeps the existing launch site. One catch: the launch probably sits in view setup, not in `onResume`. After pause and resume, `stepMonitor` restarts but the collector may not, so I still need to check where it should be relaunched. A test should pause the fragment, then confirm that the job is cancelled and that step emissions no longer reach the UI.